The Realm proxy class for AppSettings is hard to read and maintain because its key fields have single-letter names. The ProxyState field is called `b` and the static schema info field is called `c`. This leads to expressions like `b.c.x(...)` and `aAppSettings.b.e`, and `this.b` looks like the method `b()` that sets it up. The sibling proxy classes are getting descriptive field names, and this one should match them. Behavior must stay exactly the same. Only the naming should change, so that readers can follow the getters, setters, equals and hashCode without keeping a mental map of letters.

Today AppSettingsRealmProxy holds its per-object state in a public field `b` of type ProxyState<AppSettings>. Its expected schema is built in the static initializer from two persisted properties, "key" and "value", and stored in a public static final field `c`. Every accessor goes through `b`. `realmGet$key` and `realmGet$value` call `b.e.h()` and then read through `b.c.x(...)` with `columnInfo.e` or `columnInfo.f`. The setters branch on `b.b` and `b.f`. The override `b()` initializes `this.b` from the thread-local RealmObjectContext, and `a()` returns it. The name `b` is the same as the method `b()`, and `c` is also used as a field name on ProxyState (`b.c`). A line like `b.c = context.b;` is therefore almost unreadable.

The fix is a straight rename. `b` becomes `proxyState` and `c` becomes `expectedObjectSchemaInfo`. These names match what the neighbouring ModelRecentSuburbSearch and ModelThresholdValue proxies are moving to, and ModelKeySettingsRealmProxy already uses `expectedObjectSchemaInfo`. I'll leave the ProxyState members (`e`, `c`, `f`, `g`, `b`) and the methods `a()`/`b()` alone. Those names belong to ProxyState and the RealmObjectProxy interface, so renaming them here would reach into other classes and break the overrides. A broader cleanup of the ColumnInfo field names `e`/`f` is tempting, but it belongs with the column-info class and is a separate concern. This change stays on the two fields this class owns.

Every use has to change in step: the constructor's `proxyState.c()`, the lazy initializer's null check, both getters, both setters, `a()`, `hashCode`, and `equals`. In `equals`, the other object's field is read directly as `aAppSettings.proxyState`, so the cross-instance references need updating as well. The `checkValidAndCreateException` call in `realmSet$key` takes `proxyState.e`. The static initializer assigns `expectedObjectSchemaInfo = info`.

The real risk is references from outside this class. Both fields are public, so the module mediator or schema code probably reads `AppSettingsRealmProxy.c` to get the expected schema, and something may touch `.b` directly. Those call sites still need a look and must be updated, or the build fails. A failed build is at least loud, not silent. I also need to check that nothing reaches these fields by reflection using the old string names, since that would only fail at runtime. Inside the class, I have to make sure that no local variable or parameter named `proxyState` shadows the field. The method `b()` also stays and must not be confused with the old field.

Semantics must not move. The setter for the primary key still returns early when `proxyState.b` is true and otherwise throws "Primary key field 'key' cannot be changed after object was created.". The value setter still drops the write when `proxyState.f` is false under `proxyState.b`. Otherwise it writes through the row at `row.L()`, or it nulls or sets the column. `hashCode` and `equals` still combine the realm path, table name and row index, and `equals` still compares version IDs.

A test should pin that behavior rather than the names. On a managed AppSettings, reading and writing `value`, including null, should round-trip. Attempting to change `key` should throw with that message. Two proxies for the same row should be equal and share a hash code. Objects from different rows or tables should not be equal. A compile of the whole module also confirms that every external reference to the renamed fields was updated.